The invest list screen sits in a host that switches tabs by showing and hiding fragments, not through a pager, so the visibility-hint callback it relies on never signals the tab switch. When a user returns to the invest list, the status bar is not put into the state this screen needs. It should be set as the tab appears, and only once its view exists. The tab-highlighting calls also use an unclear helper and should read as ordinary activated-state changes. Sibling fragments like home and more-info need the same fix.

Today the fragment builds its view in createContentView and reacts to setUserVisibleHint. The status-bar call, setStatusBarLight(true), runs when isViewCreated() is true and isVisibleToUser is false, which means it fires as the tab goes away rather than as it arrives. A host that swaps tabs with show/hide probably never delivers that hint at all. onHiddenChanged is the callback that fires in that setup. So I switch to it and act when hidden is false, which is the moment the tab appears. I keep the isViewCreated() guard, because the hidden change can still come before the view exists and host should not be touched then. The helper call becomes setStatusBarVisible(true). That method name on the status bar helper still needs checking, to confirm it exists and does what this screen expects.

View creation moves to the framework's onCreateView. BaseFragment probably needs a look: does it still route through createContentView, and would overriding onCreateView bypass setup it does there? In selectTab, ViewCompat.d(view, flag) is unclear. I replace it with ViewCompat.setActivated, which states the intent. The wangdaiShown checks, the adapter swap and the indicator.setupWithViewPager rebind stay as they are.

The same switch applies to HomePageFragment, which refreshes data when the tab is shown and checks !isHidden() in onResume. It also applies to MoreInfoFragment and to the other fragments using onCreateView. A test should show and hide the fragment and assert two things. The status bar helper is called only on show and only after the view is created. After selectTab(0) and selectTab(1), the tabs have opposite activated states and the pager holds the matching adapter.